The duplicate-code check on this registration screen misses existing records when the case typed differs from the stored code. The check should treat codes as equal regardless of letter case, so a user cannot save a second record with the same code in different capitalisation.

Right now getWhereValidacaoUniqueKey builds the key by joining getValorString() from txtBc20codigo, txtBc20codigo1 and txtBc20codigo2. It then compares that key against UPPER(bc20codigo) within the current company. The column side is upper-cased but the parameter is not, so a lower-case or mixed-case entry never matches a stored code and the duplicate slips through. Also, getValorString() may normalise the value differently from the raw text; I'm not certain what it returns for these fields, so that still needs a look.

I'll build the key from getText() of the three fields and upper-case the joined string. That makes both sides of the comparison upper case. Upper-casing in SQL on the parameter side would also work, but doing it in Java keeps the query as it is. I'll update the comment to match. A test should enter a code in lower case when the same code already exists in upper case and expect the unique-key validation to reject it. It should also check that a different company's record is still ignored.